A few numeric helpers in FormatAndParse rely on bare literals and redundant casts: a magic rounding-mode number, hard-coded int bounds, and an unneeded double cast. Readers have to check the comments or do the arithmetic to trust them. The code should state its intent directly, with behaviour unchanged.

In round, setScale is passed the bare integer 4, and only the Javadoc explains that this means ROUND_HALF_UP. safeLongToInt compares against -2147483648L and 2147483647L, which are Integer.MIN_VALUE and Integer.MAX_VALUE written out. roundNormal casts the long from Math.round to double before dividing by pow. That cast does nothing, because pow is already a double and the long is widened anyway. None of these is a bug. They just make a reader check the numbers or the casts by hand. I'll use the named BigDecimal constant, the Integer constants, and drop the cast, so behaviour stays the same.

Using the java.math.RoundingMode overload instead would also work. Keeping the int constant is the smallest change, though it may be marked deprecated depending on the JDK. The int bounds promote cleanly to long in the comparison. Existing tests should still pass: 2.5 rounds to "3" and -2.5 to "-3", both exact int bounds are accepted, one past either bound throws, and roundNormal gives the same results.